GetKeysRequest and a number of other parcelable types extend a local ParcelableBase base class and pass it a constant 0 in their constructors. Instead, they should build on the shared AbstractSafeParcelable class from the safeparcel library, so that all parcelables use one common foundation.

Right now GetKeysRequest extends ParcelableBase and its constructor begins with super(0), then checks that keys is null or empty when retrieveAll is true. Many sibling classes do the same, including TextParcelable, ByteArrayParcelable, GenericDimension and ParcelableRect. All of them pass that same 0, so it carries no per-class information. It only exists because ParcelableBase asks for it. I'll switch the superclass to AbstractSafeParcelable, import it, and drop the super(0) call, since the new parent takes no argument.

I'm not changing the constructor body, so the retrieveAll argument check stays as it is. The CREATOR field also stays; here it is still the DimensionCreator(1). I still need to confirm that nothing else reads a field or method that ParcelableBase provided and AbstractSafeParcelable lacks, and that the parcel write path and describeContents still compile. Every other ParcelableBase subclass gets the same treatment. A round-trip parcel test for GetKeysRequest should confirm that keys and retrieveAll survive, and that the retrieveAll-with-keys check still throws.